The paywall slider's drag lambda types its two state fields and constructor parameters with the unclear type `q0_2`. That hides that they are Compose mutable state. Readers should see the real runtime type, consistent with the other files that reference the same state.

`SliderDragLambda` holds a `Spacing` offset and two state holders, `snapped` and `showDownPointer`. All three are assigned straight from the constructor, and both state holders are declared as `q0_2`. Elsewhere the same type is being replaced with `androidx.compose.runtime.MutableState`. For example, `DispatchFunction` casts its target to it and calls `getValue()`. So here I switch the import and the field and parameter types to `MutableState` as well. Keeping `q0_2` in this class would leave mixed names for the same thing and could break callers that now construct it with `MutableState` values.

This is a type rename only. The field names, the constructor argument order and the assignments stay the same, so behaviour should not change. What still needs a look is the rest of the class body. Any getValue or setValue calls on these fields must line up with `MutableState`'s API. Any construction sites also need a check. A compile across the module is the main test, and an existing drag or snapping test should still pass unchanged.